The Android plugin code uses bare numbers for API levels, such as 11 in the @TargetApi annotation and 19 in the KitKat check in Utils.CopySystemUIVisibility. Readers need comments to decode them. Replace them with named platform version references so the intent is clear and the code stays easy to maintain, with no change in behaviour.

Today CopySystemUIVisibility carries @TargetApi(11), and it copies the activity's system UI visibility onto the dialog's decor view only when SDK_INT is at least 19. A trailing comment explains that 19 means KitKat. The numbers work, but they only make sense with that comment. The same cleanup is going on elsewhere: other files swap @TargetApi(26) and raw button and rule values for framework constants. I'll use Build.VERSION_CODES.HONEYCOMB for the annotation and Build.VERSION_CODES.KITKAT for the check. The comment then says nothing new, so I'll drop it.

These constants are compile-time ints equal to 11 and 19. The >= comparison keeps the same bound, so behaviour doesn't change, and below API 19 nothing is copied, as before. Build is already referenced in this file, so no import should be needed. A test only has to confirm that the dialog flags still match the activity's on API 19 and above and are left alone below it.